The scan screens check a barcode's length against the pkgs_length setting using a text search. Because of this, unintended lengths pass too: with "12,14" stored, 1-, 2- and 4-character codes also reach validation. Only lengths that the setting actually lists should be accepted, and this should hold the same way on every scanning screen.

Right now the delivery loading scan handler decodes the bytes into barCode and then checks pkgsLength.contains(barCode.length()+""). That is a substring test on the raw setting text. A length passes whenever its decimal digits appear anywhere in that text. So "12" admits length 1 and 2 as well as 12, and a list like "12,14" also admits 4. Partial or junk reads therefore get to checkBarcode when they should only play the mismatch sound. I want to split pkgsLength on runs of non-digits, using split("\\D+"), and test the length string for membership in the result. That is less work than parsing to integers. It also accepts any separator, such as commas or spaces, without me needing to know which one the setting uses.

A leading separator produces an empty first token. No length string is ever empty, so that token never matches and does no harm. Every screen uses the same contains idiom, so each of them gets the identical replacement, along with a java.util.Arrays import and revised comments. A test should show that "12,14" accepts 12 and 14 but rejects 1, 2 and 4. It should also show that "12" rejects 13.